On the C-channel weight screen, a bad input leaves the previous result on screen, so it looks like it belongs to the new inputs. Once the fields have parsed once, a later failure shows nothing at all. A failed calculation should clear the old answer and always tell the user why.

In the C-channel fragment, each material button's catch block checks only whether lengthn, widthAn or thickn are still null. Those numbers persist across clicks, so after one good parse the check never fires again. A later empty or malformed entry then shows no message, and the last answer stays in the result view. Width B, height and lip are never considered. Rather than keep relying on those leftover fields, I'll blank the result view first. Then I'll test the actual EditText contents with TextUtils.isEmpty across all six inputs. If any is empty, the existing "يوجد حقل فارغ" toast shows. Otherwise the input is non-empty but unparsable, so a generic "Error" toast shows. This goes into every material's catch block, which repeat the same pattern.

In the test, alongside the existing materials and cleared checks, I'll add a badInput case for the C-channel. It puts bad values into lip and length and clicks each material button. Then it asserts that the totlePlate_c_channel result ends up empty rather than holding a stale value.